The self-service ancillary options screen no longer compiles. Its call sites still use the older argument names for the options fragment factory and for the shared MDS alert configuration, and those signatures have since changed. The activity's error dialogs, for a failed draft update and for an expired draft, should build again and behave as before. Each should show its title and message, a single "got it" button with its existing ID, and stay non-cancelable.

This activity builds its fragment through SelfServiceAncillaryOptionsFragment.newInstance with named arguments, passing the group code under ancillaryGroupCode. It shows two MDSAlert dialogs, one for a draft update error and one for an expired draft. Both build an MDSAlert.AlertConfig from buttons, cancelable and an AlertButtonConfig.Understood made with buttonId and label. The component's parameters are now named buttonConfigs, isCancelable, id and text, and the factory probably takes groupCode. Because every call uses named arguments, each one fails to compile. Positional arguments would hide the mismatch at the cost of readability, so I'll keep the named style and rename the arguments.

The fix is to rename only. Values stay the same. The group code still comes from retrieveExtraGroupCode(), the button IDs stay ALERT_UPDATE_DRAFT_ERROR_BUTTON_ID and ALERT_DRAFT_EXPIRED_ERROR_BUTTON_ID, and the label stays R.string.generic_got_it. Both dialogs remain non-cancelable. That last point matters, because the result handler probably relies on the user tapping the button, so I have to carry the false value over to isCancelable rather than drop it and fall back to whatever the default is.

The same renames show up in the sibling ancillaries activity, the terms-and-conditions disclaimer alert renames buttonsConfig to buttonConfigs, and the ancillaries fragment and adapter have related signature fixes, so I'll treat this as a single sweep. I still need to check the fragment's newInstance declaration to confirm the groupCode name. A test should open each error path and check that the dialog has the right title, message, button ID and text, that it can't be dismissed by back or an outside tap, and that the fragment receives the group code from the intent extra.